The activity screens look up their boom menu buttons by calling findViewById for a plain View and then casting to a nullable BoomMenuButton. The same pattern shows up in several activities. The lookups should use the typed form instead, so the code reads cleanly and matches across screens without changing behaviour.

In ItemActivity6's onCreate, bmb and appbmb are assigned with findViewById<View>(...) as BoomMenuButton?. The generic findViewById can already return the target type, so the cast through View is redundant noise. ItemActivity1 and ItemActivity5 have the same cast, and ItemActivity3 has a similar needless "as Context" on its Intent calls, so I'm cleaning up all of these together. The goal is consistency, not a fix in one place.

Behaviour should stay the same. A missing id still gives null, and the failure only surfaces later at the !! uses. The only difference I expect is if the id resolves to a view of some other type: the failure would then probably move from an explicit cast to the generic's cast at assignment, which is still a crash at the same point in onCreate. Where comments describe the nullable cast, I'll reword them. A test should confirm that both menus still inflate and that their buttons still launch their target activities.